After signing in, the home screen opens to an empty content area instead of the vehicle list. This happens both on the plain home screen reached from the splash and on the lite home screen. Typing in the search box filters nothing, and switching users does not stop the list's refresh timer. The fleet list, showing status, speed, address and last update, should appear on home again so users can see their vehicles.

In HomeActivity.initViews the code that creates VehicleListFragment2, stores it with setListFragment and replaces content_frame with it under the "home_fragment" tag is commented out, along with its imports. The transaction still goes on the back stack and is committed empty, so nothing is ever shown. The same holds in TbLiteHomeActivity, and in BaseDrawerActivity the listFragment field and its getter and setter are disabled. Because of that, the search filter hookup and the cancelTimer call on user switch do nothing. I need to restore all of it together, because HomeActivity depends on setListFragment and getListFragment in the base class. In Kotlin I set the adapter's filterActive as a property, and TbLiteHomeActivity goes through the setter and getter rather than touching the field directly. The dependency wiring also has to import VehicleListFragment2 and the vehicle view-model types again, probably so the fragment can be injected.

I keep the existing order in initViews: set the fragment before reading it back, and replace only when both the fragment and a transaction exist. The "home_fragment" tag has to match the one looked up in onBackPressed. Tests should check that each home activity lists the seeded vehicles in order with speed, alias, address and a timestamp in the expected format, and that the list gets cached in preferences.